The socket factory class has a few small readability problems. The trust-manager factory method's name does not read cleanly alongside the rest of the class. The loop variable in the hostname check is misspelled as "verfiyHost". The hostname verifier is stored in a local only to be returned. Tidy these up without changing how connections are set up or how hostnames are checked.

The code builds an SSL socket factory by initialising an "SSL" SSLContext with the array from createTrustAllManager and a new SecureRandom. Separately, createTrustHostnameVerifier assigns an anonymous HostnameVerifier to a local and then returns it. That verifier rejects empty hostnames. It then loops over VERIFY_HOST_NAME_ARRAY, and for the first entry the hostname contains, it defers to HttpsURLConnection's default verifier. Otherwise it returns false. The loop variable is spelled verfiyHost. None of this is wrong in behaviour, but the typo, the needless local and the factory method's name make the class harder to read.

I plan to rename the method to createTrustManager and update its one call inside the SSL setup. I will fix the spelling to verifyHost and return the anonymous verifier directly. I am not touching the body of the trust manager or the verify logic, so behaviour should not change. The method is public and static, so I still need to search the project for any other caller of the old name, since nothing outside this class is being updated. A test should confirm that the verifier still rejects empty and unlisted hosts, and that it still defers to the default verifier for listed ones.